The date filter screens move dates between the stored form (MM/dd/yyyy) and the short display form (M/d/yy). This happens in the transaction filter, the STVA filter, the collection filter, correspondence, the invoice transaction chips and the collection adapter buttons. The conversion only works when the text exactly matches the expected pattern. When a date arrives in the other shape, the field, chip or request ends up wrong. This can happen with a default shown in a field, zero-padded text, or a four-digit year where two are expected. Every screen should accept either shape and still produce the target format.

Today every conversion goes through DateFormatter.formatDate2 with an explicit input and output pattern. TransactionFilterActivity uses it in four places. initData turns stored MM/dd/yyyy values into M/d/yy for tvStartDate and tvEndDate. The arguments builder fills empty dates from the field text. The apply path builds the SearchTransactionsModel from the fields, and getNewData builds the model used to detect changes. The other screens follow the same pattern in one or both directions. I haven't rechecked the body of formatDate2, but the symptoms point to a strict parse. Text that doesn't match the input pattern exactly, such as "03/07/2024" read as M/d/yy or "3/7/24" read as MM/dd/yyyy, probably fails or gives a wrong value.

The likely sources of mismatched text are the defaults. When no start date is stored, initData fills the field from Utils.checkStatusCallInfo for business accounts. The end date comes from DateFormatter.statementFormatLocalDate(LocalDate.now()). I still need to confirm that these produce exactly M/d/yy. The arguments builder then reads that field text back as M/d/yy, so any drift there breaks the comparison with getNewData. Stored values could also arrive without zero padding from elsewhere.

I don't want to loosen formatDate2 itself. Other callers may depend on its current strictness or on what it returns on failure, and silently changing that is riskier than the bug. Normalizing the text at each call site would scatter the same fix everywhere, and that could drift. So I am adding a lenient sibling, formatDateLenient, with the same signature. It accepts either the given input pattern or the other common shape and always writes the requested output pattern. Because the signature matches, each call site changes only its method name and keeps the same patterns and arguments. That covers TransactionFilterActivity, StvaTransactionFilterActivity, FilterActivity, CorrespondenceFragment, TBMInvoiceTransactionsActivity, TransactionsFragment and CollectionTransactionNewAdapter. I still need to search for any remaining formatDate2 calls on these date paths.

There are several edge cases. A two-digit year needs a clear century rule: "3/7/24" must become "03/07/2024", not a year in the 1900s. Leading zeros should be accepted in both directions. Most callers guard against empty strings, but CorrespondenceFragment passes field text straight through, so empty input needs a defined result that does not throw. For text that matches no known shape, the lenient version should behave predictably. Returning the input unchanged is probably least surprising, but I want to check how formatDate2 handles that case so the two stay consistent. Leniency must not accept impossible dates such as month 13.

Consistency matters for change detection. The arguments builder and getNewData must convert the same field text to the same string. Otherwise an untouched filter counts as modified. Both now use the same function with the same patterns, so an unchanged default should compare equal.

Tests should pin down the conversions. "03/07/2024" must become "3/7/24" and back. "3/7/24" must pass through when read as MM/dd/yyyy, and "03/07/2024" must pass through when read as M/d/yy. The century rule for two-digit years needs a case. Empty and malformed inputs must not throw. Finally, a default-filled filter with no user edits must produce equal models from the arguments builder and from getNewData.